The quote-client holder that QuoteS6Fetcher extends is switching from a getter-style method to idiomatic Kotlin property access for its client. The fetcher still calls the old accessor, so it will break or lag behind. Update every fetch to read the client the new way. Behaviour must not change: with no client, return null and send no request; otherwise pass the client's result through unchanged.

Today each of the four fetch methods in QuoteS6Fetcher (fetchUpDownNums, fetchFinance, fetchIndexUpDown, fetchSymbols) calls getQuoteClient() and returns null early when it yields nothing. It then delegates to one client call: getBlockRiseFallCount, getFinanceData, getIndexRiseFallCount or getSymbolQuotes. The holder base class is probably moving to expose the client as a property, so these calls need to read that property. I keep the local snapshot rather than using the member directly at each call site. If the member is mutable, it could change between the null check and the call, and a local gives a stable, smart-cast value. I write it as this.quoteClient because the local has the same name. The qualifier makes it plain that the initializer reads the member, and any shadowing warning is avoided.

The null fallback stays as the elvis return, so callers still get null when there is no client. Arguments such as an empty IntArray or an empty list are still passed through without filtering. The holder's other subclasses and any callers of getQuoteClient() probably need the same update, and I still need to check them. Tests should pin two cases. With the client absent, each fetch returns null and never touches a client. With a stub client, each fetch forwards its argument and returns the stub's QuoteS6Result unchanged.